The Downloader class is hard to read and does work it doesn't need to. Its local names are throwaways: a Date called bbb, a received-length counter called pl, an error buffer called dd, and there is a pointless (byte[]) null cast. The file-download loop also throws away and reallocates its read buffer on every pass for no reason. I'd like this cleaned up so the code says what it does, without changing behaviour. It should match the same tidy-up going on in the sibling file and HTTP helper classes.

In Downloader, the JSON request picks a server tag by seeding a Random from the current time held in a Date named bbb. The reply reader builds receivedData by growing an array on every read and tracks its size in pl. The file download writes each chunk to a buffered stream, then nulls tmp_buffer, yields, and allocates a new 10000-byte array. handleError reads into a 1024-byte array dd. None of these names carry meaning, and the per-iteration reallocation gains nothing: bos.write copies count bytes out before the next read, so reusing one buffer gives the same output. The reallocation is only churn for the garbage collector.

I'm renaming bbb to now, pl to receivedLength and dd to errorBuffer, and dropping the redundant cast on the null initializer. In the download loop I'm removing the null-and-reallocate pair and keeping Thread.yield, so scheduling stays as it is. I'm not fixing the quadratic growth of receivedData, because that changes structure rather than names. The same goes for the empty-reply path where receivedData stays null and new String(null) throws. It also applies to handleError decoding the whole 1024 bytes regardless of how many were read, and to an error stream that may be null. Those need separate, deliberate changes. The same renames and the buffer-reuse fix go into FlashAccess and HttpDownloader at the same time, so the helpers stay consistent.

One subtlety: the download loop's tmp_buffer is declared before the loop. I haven't confirmed its initial size matches the 10000 the loop used to reallocate. Even if it differs, reads are limited by the array length and writes by count, so the output is unchanged. A test should check that a multi-chunk download produces a file byte-identical to the source. It should also check that a multi-chunk JSON reply is reassembled correctly.